In the final grades list, rows that show no grade sometimes keep a colored background, a trailing icon, or a click action left over from a grade row that was recycled into them. Gradeless rows should always look plain and not respond to taps, so stale styling never appears while scrolling.

In GradeViewHolder.bind, when a grade is present, the holder sets a custom background on binding.item, puts a compound drawable on binding.value and installs a click listener on itemView. A RecyclerView reuses holders, and the path with no grade does nothing to those views. So a holder that last showed a grade keeps its background, icon and click handler when it is rebound to an empty row. The fix is to reset each of those in an else branch: restore the item's background, clear the value's compound drawables, drop the listener and set isClickable to false.

To restore the background I need the layout's own drawable, not a guessed color. I capture binding.item.background once when the holder is created, before any bind changes it, and reapply it later. A test should bind a graded item and then a gradeless item to the same holder, then check the background, the cleared drawables and that the row does not react to clicks.